The activities reach persisted user state (saved account, login response, member id, download flags, first-launch flags) through a field called `appManager`. The name suggests a general application manager, not what it actually is: the store for the signed-in user's saved data. The settings screen, login, splash, password, phone and feedback screens should all refer to this state under a name that says what it holds. Behaviour must not change; this is a naming cleanup so readers and future code understand where account data lives.

In the settings activity, `onResume` reads the saved account through `appManager.getAccount(activity)` to show the masked phone. The update flow calls `appManager.setDownloading` and `setDownloadTitle` before fetching an apk. Logout reads `getLoginResponse`, calls `clearLoginResponse`, and blanks the password with `saveAccount`. All of these are user-data persistence calls, yet the field name hides that. The field is probably declared on the shared `ZSLAppBaseActivity`, so the rename has to start there. Every subclass using it then has to follow: update-password, splash, forget-password, update-phone, login, register, question feedback, location monitor, and any other files I still need to check.

I keep the method names and argument order unchanged: `getAccount`, `saveAccount`, `getMemberId`, `readBooleanFlag`, and so on. Only the receiver becomes `userInfoStore`. I could instead introduce a new class or split the responsibilities, but that widens the change and risks altering behaviour. A pure rename is mechanical and easy to review. The null checks around `getAccount` and `getLoginResponse` stay as they are, and so does the logout order: JPush cleanup first, then clearing the login response, then saving the account with an empty value.

The edge case is a leftover reference to the old name, which would break the build rather than misbehave at runtime. I'll search the whole project, including fragments or adapters that might share the base class field. Tests should pin down unchanged behaviour. After logout, the saved account must keep the phone as its key with an empty value. Splash must still route to login when no account is saved. The first-launch flag must still default to true.